After a successful /feed or /heal, whether on yourself or on another player, the player still gets the command's usage line, as if they had typed it wrong. That is confusing. Usage should show only when nobody was actually fed or healed.

In the feed executor's onCommand, every branch falls through to a single `return false` at the end. Bukkit reads false as "usage was wrong" and prints the usage text. So the sender sees "/feed [player]" even right after foodplayer has filled a food bar. The heal executor has the same structure and the same problem. The fix is to return true right after foodplayer(p) and foodplayer(otherp) run. The final false stays for the paths where no one was fed: missing permission, player not found, and whatever else reaches the end.

I could instead make the trailing return true. That would also hide usage after permission errors or a bad player name, where the hint may still help, so I'd rather keep it. The comment above the return should now say "where no one was fed". heal needs the same edits. The tests for feeding and healing self and others should now expect no usage line after each success message.